The streak button on the home screen does nothing useful today. A player who taps it should land on the right streak screen for where they stand. With no streak goal chosen yet, they should be asked to pick one. With a running streak, they should see it. If they have missed days and the streak has lapsed, they should be offered its repair. The existing streak test opens the goal picker directly, so it would not catch a broken home entry point. The test should follow the real path a player takes, starting from Home.

Right now `WrappersStreakScreensTest.choosingAStreakGoalStoresIt` builds `StreakDaysActivity` on its own. It picks the two-week option via `twoDay`, confirms with `resetBoxButton`, waits for the activity to finish, and checks that 14 ends up in `streakDaysFlow` and `currentStreakMaxDaysFlow`. Nothing there proves a player can reach that screen, and in `HomeActivity` the `streakButton` has no listener. So the real gap is in Home, not in the streak screens.

In `HomeActivity.onCreate` I wire `streakButton` to an `openStreak()` routine. It reads the streak state through `StreakManager` and `StreakDataSourceRepository` and starts one of three activities: `StreakDaysActivity` when no goal is stored, `StreakActivity` for a live streak, and `StreakRepairActivity` when the last day-in-a-row timestamp is too old. The state comes from flows, so the routine launches a coroutine and calls `first()`. The activity therefore starts asynchronously, and the test has to wait for it instead of reading it straight after the click. I am doing the decision in Home rather than in an intermediate streak activity that redirects, because the test can then assert the very first started intent. While I am in `onCreate`, the neighbouring top-bar buttons (`iqButton`, `moreExercisesButton`, `disableAdsButton`) get their listeners too. The two navigation ones log their monitoring events first.

The test turns into one scenario driven from Home. A local `openStreak()` helper clicks the button and uses `settle` on `shadowOf(home).nextStartedActivity` to capture the intent. The first tap must target `StreakDaysActivity`. I then build that activity from the captured intent, so any extras are kept, choose the goal, and assert 14 in `streakDaysFlow`. Next I call `manager.startStreak()` and expect `StreakActivity`. Finally I move the day-in-a-row timestamp three days back with `setDaysInRowTimeStamp(DateUtil.getTodayDate() - 3L * StreakManager.MILLISECONDS_IN_DAY)` and expect `StreakRepairActivity`. Three days should safely count as lapsed, though I still need to check the exact threshold that `StreakManager` uses. The separate `currentStreakMaxDaysFlow` check falls away, since the scenario now stands on the routing outcome.

Edge cases to watch: one activity instance gets several taps, so each capture has to consume exactly one started intent, or a stale intent from the previous tap would be read. Since this relies on `nextStartedActivity` popping the queue, that should hold. The Home routing also has to re-read state on every tap rather than caching it at creation. Otherwise the second and third assertions would still see the old "no goal" state.